The cat-eye message test covers only picture alarms. In it, the peephole reports an alarm with a picture, the alarm list opens that picture, and the test stops there. Nothing checks that a video alarm gets through. A video alarm means the app must fetch a play list and its slices, join them into one playable file, and play it on the preview screen. That path can break without any test noticing. The test should also cover a video alarm from the peephole, end to end, and confirm that the app actually plays a downloaded video and keeps the screen open.

Today alarmMessagesAndRingRecords has the simulated service raise an alarm with a picture. It opens the alarm list from the home screen's ll_alarm, taps the first row, and waits for the TouchImageActivity pager to hold one downloaded image. Then it moves on to the ring records. Video alarms go through PreviewVideoActivity, which downloads a play list and slices, joins them, and hands a path to its VideoView. None of that runs under test, so a broken download or join would go unnoticed.

I plan to extend the same scenario instead of writing a separate test, because the home screen, the device "E6000001" and the icvss fake are already set up there. I will have icvss.alarm raise a second alarm of type 6, which I take to be the video kind; the fake still needs a look to confirm it serves a play list and slices for it. Then I reopen the alarm list from home, tap the first row (probably the newest alarm), and expect a PreviewVideoActivity. Checking only the activity type would prove little. So I read the path through Robolectric's ShadowVideoView.getVideoPath and wait up to 15 seconds for it. The download and join are asynchronous, so I allow more than the 10 seconds used for the picture.

The assertion has to pin down three things. The played path ends in ".ts", which shows the joined file is used rather than a remote URL. The file exists and has nonzero length, which shows the slices were really written. The activity is not finishing, because an error path might close the screen after setting a path. The path goes in as the failure message so a bad result is readable. The test's doc comment also needs updating to mention the video alarm, and I need imports for VideoView and PreviewVideoActivity.